The Dragon compose pager adapter extends a base class that is referred to only by the opaque name `n` from the androidx fragment package. This makes the code hard to read and keeps it off the public paging API. The adapter should extend the proper fragment state pager adapter, so its behaviour is clear and it matches the other pager adapters.

Right now DragonComposePagerAdapter imports androidx.fragment.app.n and passes fm!! to its constructor. Nobody reading the code can tell which paging base class `n` is meant to be. The class keeps fragments per page, has a getCount and getItem contract, and holds the two titles, "详情" and "分析", for DragonDetailFragment and DragonAnalysisFragment. Those fit FragmentStatePagerAdapter, so I name that class directly. The same rename is happening in the AI plate up/down adapter and the diagnosis detail adapter, which keeps the pager adapters consistent.

I keep the nullable FragmentManager parameter and the fm!! exactly as they are. The KDoc already says a null manager throws, and callers probably depend on that signature. The overrides still need a look, to check that their signatures match FragmentStatePagerAdapter's getItem, getCount and getPageTitle. A test should check that the adapter reports two pages, returns the detail and analysis fragments for each position, and gives back the two titles in order.